Several custom views read their XML attributes with literal index numbers instead of the styleable constants. The PinUserView empty-text attribute is one of them. If attributes are reordered or added to a declare-styleable, those views quietly read the wrong values. I want the lookups tied to the attributes by name.

In PinUserView's constructor, the obtained TypedArray is checked with hasValue(0), and getResourceId(0, 0) becomes emptyValue before setAddress(null) is called. Index 0 only means pinEmptyDrawable while that attribute happens to be first in the PinUserView declare-styleable. Reordering the attrs or adding one would silently change which value lands here, and no compile error would flag it. The field comment likewise says "attribute 0", which tells a reader nothing. The same fragile pattern probably affects SliderRange, RankView, ExpandableTextView, HintStepView, TextViewShadowed and Loader, so I'll fix them together.

The generated R.styleable.PinUserView_pinEmptyDrawable constant is the right replacement. It keeps the existing hasValue guard, the default of 0 and the setAddress(null) call, so behaviour stays the same as long as the current index is correct. The comment should name the attribute as well. I'd add a test that inflates PinUserView with pinEmptyDrawable set and checks that the empty text uses it. It should also check that leaving the attribute out keeps R.string.activityMainMap_pickup.